The keyboard-driven screens all call into the shared on-screen keyboard under different names: builder methods, key-press callbacks, and the keyboard-layout query. SearchFragment2 still uses the old query name. Unify the naming so every screen goes through one consistent keyboard API. That keeps the screens compiling and easy to follow.

In onResume, SearchFragment2 logs CommonUtils.getKeyboardType(). When that value equals 1, it finds the keyboardView layout and builds a new keyboard with initKeyboard(...).buildView(9). It then clears the layout before adding the new view. Other screens are converging on one vocabulary: buildView for construction, onKeyPressed for the callback, and getKeyboardColumns for the layout query. SearchFragment already checks getKeyboardColumns() == 1 in its resume path, so this fragment is the odd one out. It probably breaks once the old query name goes away.

The fix is to call getKeyboardColumns() in both places in this file, the log line and the == 1 check. The logic itself stays as it is: the comparison, the rebuild with 9, and the comment about keyboardHelper. I'm leaving the "keyboardType" log label alone, since it's only text. This class probably also overrides a key-press callback, so I still need to check that it matches onKeyPressed. A test should confirm that with a one-column keyboard, resume swaps in a fresh keyboard view, and with other values it does nothing.